Deserializing a create or patch posture-check payload whose typeId is PROCESS_MULTI fails. Only MAC, MFA, OS, PROCESS and a few other types are recognised by the create and patch base types. The controller's multi-process check should round-trip through the client like the other posture checks, so that users can create and update it from JSON. A test should also cover this.

CreateZitiPostureCheck and the abstract PatchZitiPostureCheck both dispatch on typeId through their @JsonSubTypes lists. Those lists stop at PROCESS, so Jackson has nothing registered for "PROCESS_MULTI" and rejects the payload. The read side already handles several types, and the test reads ZitiPostureCheck for MFA that way. The create and patch hierarchies, though, are kept separately and have fallen behind for this type. CreateZitiPostureCheckProcessMulti and PatchZitiPostureCheckProcessMulti probably already exist or need to, with fields such as semantic. I register them under the same name string the other payloads use. I could instead write a custom type resolver or hook into PostureCheckType. However, each base class already lists its subtypes explicitly, so adding one entry to each list is the consistent fix. I still need to check that PostureCheckType has a PROCESS_MULTI constant and that the subclass constructors preset typeId, as the comment in CreateZitiPostureCheck expects, so that instances built in code serialize with the right discriminator.

The test should feed one JSON string, with typeId PROCESS_MULTI, a name and semantic AllOf, into both CreateZitiPostureCheck and PatchZitiPostureCheck. It should assert that each resolves to its ProcessMulti subclass. This covers both registrations, and a payload that includes name also meets the patch rule that typeId and name are both present.